The provider factory for the Burkina Faso repositories still refers to the old API type, `bfapi.BfApi`. Elsewhere the project now uses `api.BFApi`. Because of the old reference, the provider either will not compile or will cast the injected object to the wrong type. The beneficiaries and distributions repositories need to be wired against the current API type so that dependency injection keeps working.

In `SwitchingProvider.get()`, cases 1 and 2 cast `firstProvider.get()` to `BfApi`. They pass that value to `BFBeneficiariesRepositoryImpl` and `BFDistributionsRepositoryImpl`, and the local `bfApi` is declared with the same type. Other files have moved to `api.BFApi`; one even imports it under an alias in place of the report API. So the import from `bfapi` is now stale, and this factory has to follow. The fix is limited to three things: change the import to `api.BFApi`, change the declared type of the shared local `bfApi`, and update both casts. The variable name, case numbers and constructor calls stay as they are. I am not adding an alias or keeping the old package around. An alias would only hide the mismatch, and both repository constructors probably already expect `BFApi` now.

I still need to confirm that no other case in this switch, or any sibling factory, refers to `BfApi`. I also need to check that the provider feeding `firstProvider` for cases 1 and 2 actually supplies a `BFApi`. Otherwise the cast fails at runtime with a ClassCastException. A test should build the component and resolve both BF repositories, so that the graph and the cast are both exercised.